The coming-to-end promotion screen looks up its count label, action bar title and analytics screen name with raw numeric resource IDs. These break whenever resources are regenerated and are unreadable. The screen should reference its strings by symbolic resource name, like some calls elsewhere already do.

In ComingToEndFragment, three string lookups use hard-coded integers. One is the count format passed to String.format together with getPromotionCount(). The others are the title given to ActionBarDelegate.setTitle when the fragment is added, and the screen name passed to Analytics.setScreenName2 before sendScreenHit. These literals only stay right while the generated resource table keeps the same numbering. Adding or renaming any string can shift them, so the wrong text would show up silently. The fix is to use R.string.coming_to_end_count, R.string.promotion_coming_to_end_title and R.string.ga_page_promotion_coming_to_end. I'd do that rather than keep the integers with comments, because only a symbolic reference fails at compile time when it goes wrong.

The same kind of cleanup is going on in other fragments, such as the cart, coupon and reward screens. The names I pick have to match entries that really exist in the strings resource. The count string must still hold a format placeholder. Behaviour should not change. A test should check that the title, the count label format and the analytics screen name resolve to the expected text.